On the Galaxy Wearable settings screen, two entries misbehave. The auto-update entry does not reach the update settings of the app that manages the wearables, because the intent is aimed at the wrong package. The last entry is meant to let users contact us, but it opens the home screen instead. Both should work on OneUI 8.0 and later, where this app is itself the manager, and on older versions, where a separate host app is. The entries should also respond to taps through the usual click handling.

In `GalaxyWearableSettingClickListener`, action 0 builds an intent with `AppInfo.hostPackage()` as both the target package and the package half of `setClassName`. In `AppInfo`, `hostPackage()` is only one of many aliases for `getLastLaunchDeviceId()`, which returns the earbuds' Bluetooth address. So the intent names a device address as its package and cannot resolve. The class name already depends on `DeviceUtils.isVersionAtLeast(80000)`: `hearablemgr.WelcomeActivity` or the watchmanager setup-wizard launcher. The package has to follow that same split. `getWearablePackageName()` does this, because it returns the hearablemgr package at 80000 and above and watchmanager below. I use it instead of the aliases of `getLastLaunchDeviceId()`, since those only look like package getters. The existing try block around the launch is left as it is.

The default branch calls `HomeActivity.open`, but this entry is the contact-us item. I route it to `HomeActivity.startSamsungMembers` and update the class comment to match. I still need to confirm that this method exists and copes with Samsung Members not being installed. The two analytics calls before the launch stay the same.

The override is currently named `onSingleClick`. The other listener built on `ViewClickListener` overrides `onViewClick`, so this one probably does not hook into dispatch at all. I rename it to `onViewClick`.

A test should check action 0 on both sides of version 80000. The package and the class must both come from the same manager app, and the `isFromPlugin` and `launchGWFragment` extras must be present. A second test should check that an action outside 0 to 3 starts Samsung Members rather than home.